Our `Observer` implementations name the `onChanged` parameter differently from the interface: `MainActivityObserver` calls it `it`, and `NonNullObserver` calls it `obj`. The compiler warns about the mismatch, and `it` reads like an implicit lambda parameter, which confuses readers. The overrides should use the interface's parameter name so the build is clean and the code is clear. Observer behaviour must not change.

In `MainActivityObserver.onChanged`, every branch casts the incoming argument. Kind 0 reads it as a nullable `Boolean` for connectivity. Kind 1 force-casts it to `Boolean` only for the side effect. Kind 2 and the final else branch cast it to `MainNavEvent`. `NonNullObserver` forwards non-null values to its function for both kinds. Neither class relies on the parameter's name, except that the compiler probably warns because the overrides use `it` and `obj` instead of the interface's name, which I take to be `value`. Calling a real parameter `it` also looks like a lambda's implicit parameter, which hides where the value comes from. I will rename the parameter to `value` everywhere it appears. I could suppress the warning instead, but that would leave the misleading name in place.

This is a rename only. The casts, the null handling in kind 0, the throwing casts in kinds 1 and 2, and the null filtering in `NonNullObserver` all stay exactly as they are. Other `Observer` implementations in the project probably need the same rename, and I still need to check them. No new test is required. Any existing tests of these observers should still pass: kind 0 ignores null, `NonNullObserver` never forwards null, and navigation events still route to the same handlers.